Location requests on the login screen, and on registration too, pass the provider as a hand-typed "lbs" string. This is fragile and depends on a literal matching what the AMap SDK expects. Both screens should ask for AMap's network location provider in the way the SDK defines it.

Right now LoginActivity starts a progress dialog, gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", 10000 ms and 15 m, then enables GPS. RegistActivity does the same, except that it does not enable GPS, through requestLocationUpdates with "lbs", 10000 ms and 10 m, and its comment describes the provider as "lbs". A bare string like that breaks quietly if the SDK expects a different value or changes it. Nothing flags a typo either. The SDK exposes provider names on LocationProviderProxy, and AMapNetwork is the network-based one, so I'll import that class and pass LocationProviderProxy.AMapNetwork in both places.

I'm keeping the intervals, distances and the setGpsEnable call exactly as they are, so only the provider argument changes. The comment in RegistActivity needs updating to match. Other callers of these methods should probably get a look in case they use the same literal. For testing, I'd confirm that login and registration still reach onLocationChanged with a fix and carry on afterwards.